LanguageDataComponent cannot be put together from outside: its nested Builder holds module fields but offers no way to fill them or produce a component. Callers need a fluent builder, reached through LanguageDataComponent.builder(), that accepts the language, language-environment and language-network modules and builds the component.

Builder already declares three module fields, featureModule, languageModule and environmentModule, but only environmentModule's type, LanguageNetworkModule, is visible. There is no static entry point for the builder and no build method, so nothing can construct a LanguageDataComponent through it. The field names do not match the module types they hold, and the reason is unclear. So I map each setter by module type, not by field name: languageModule(LanguageModule) stores into featureModule, languageEnvironmentModule stores into languageModule, and languageNetworkModule stores into environmentModule. Each setter returns this so calls can chain.

Both the public build() and the static builder() go through existing constructors that take a trailing null argument. That is the LanguageDataComponent constructor taking the three modules and the Builder constructor, and I still need to confirm both exist with those signatures. A module that is never set reaches the constructor as null, and I need to check how the constructor treats that. A test should confirm that chaining returns the same builder. It should also confirm that each module ends up in the right constructor position.